The attribute formula lookups in MeasurePoint compare the requested index against bare integer literals, such as 11, 67, 137 and 138. Nobody reading the method can tell which attribute each number stands for without checking the formula catalogue elsewhere. The same ids are hard-coded in the other measurement controls too, so a renumbering or a typo would slip through silently. I want MeasurePoint to refer to each attribute formula by a meaningful name that is shared with the other measure controls. Each index must keep returning exactly what it returns today.

Right now MeasurePoint answers attribute requests through a long chain of `if (index == N)` checks. Indices 11, 12 and 13 return the point's X, Y and Z in the requested CRS through MeasureObjectUtil. Index 17 returns the ground height from DrawUtil, using the point's Z. Indices 67 and 76 through 82 delegate to measureManager for the linear-reference and center-Z formulas. Almost every other id in the range up to 138 explicitly returns null. A second method handles 137 the same way and also returns null. The only comment that names any numbers is the one for 11 to 13, and even that mentions no others. Every other literal is just a number.

The problem is readability and consistency rather than behaviour. The same ids appear in MeasurePixel3Points, MeasurePointHeight and MeasurePointToPlane, each with its own copy of the literals. A reader has to keep a mental table to know that 63 is distance over curve or that 83 through 100 are the X coordinates of points 3 through 20. I'll use the named constants in MeasureAttributeFunction in the measure2.attribute package, the same names the sibling controls switch to at the same time. All four controls then draw from one vocabulary.

I considered collapsing the null-returning branches, since they are redundant given the final `return null`. A simpler approach would keep only the handful of indices that actually compute something. I'm holding back on that for now. The explicit list documents which formulas MeasurePoint deliberately doesn't support, and it keeps this class aligned with the other controls, which keep their full chains. Converting to an enum or a switch on an enum would ripple into every caller that passes an int index, so int constants are the least invasive option.

The main risk is mapping a name to the wrong number. The X, Y and Z ranges for points 3 to 20 are easy to shuffle: X is 83–100, Y is 101–118 and Z is 119–136. Most of the other constants are less regular. LENGTH_Z is 43, while LENGTH_XYZ_2, LENGTH_XY_2 and LENGTH_Z_2 sit at 69–71. 68 is WIDTH_RAIL, 72 is RADIUS_CIRCLE and 73–75 are the center-point coordinates. ATTACHMENTS is 137 and ANGLE is 138. Index 66 never appears in the chain, so I won't invent a name for it. The constants have to be compile-time `static final int` values for `==` comparisons to behave identically. That is probably the case, but I'll check in MeasureAttributeFunction. I also need to confirm that each constant I reference exists there with the value I expect.

Beyond adding the import, nothing else in this file changes. The early `return value` guards, the CRS handling and the measureManager calls all stay as they are. The existing comment about indices 11 to 13 becomes slightly stale once the literals disappear. It still describes the behaviour correctly, though, so I'll leave it alone.

A test should pin down the mapping itself. It should assert that POINT1_X, POINT1_Y and POINT1_Z equal 11, 12 and 13, that POINT1_GROUND_HEIGHT is 17, LREF_LENGTH is 67, CENTER_Z_MAX is 82, ATTACHMENTS is 137 and ANGLE is 138. It should also spot-check the boundaries of the point 3 to 20 ranges. A behavioural test on MeasurePoint should then confirm several things. Requesting POINT1_X on a point with results returns the point's X in the requested CRS. LREF_DISTANCE_XYZ returns whatever measureManager reports for that formula. DISTANCE_XYZ and ATTACHMENTS still return null.